MedicineQuery.getInstance creates a fresh object on every call but also writes it into a static field that nothing reads. That field keeps a reference to the last BaseActivity passed in, so a finished activity can stay in memory. Remove this lingering reference without changing how callers get their instance.

Right now getInstance(BaseActivity) builds a new MedicineQuery bound to the given activity, stores it in the private static field instance, and returns it. The doc comment says it replaces the stored one. The stored copy serves no purpose, since every call overwrites it. But because the field is static, it outlives whichever activity created it, and through its activity member it keeps that BaseActivity reachable after the activity is destroyed. That is probably a memory leak of the whole activity and its view tree.

I could change activity to a WeakReference, but that only works around a field that should not exist. Since nothing appears to read instance (I still need to check the rest of the class), the cleaner fix is to delete the static field and simply return new MedicineQuery(activity). I'll update the comment to match. Callers see the same behaviour, a fresh instance per call. A test should confirm that two calls with different activities return distinct objects, each bound to its own activity.